The Compose UI code across several sections, including the recharge card section, refers to the base modifier and the modifier type through short, unclear names such as d0.n_2.b and d0.q_2. These should use the readable androidx.compose.ui.Modifier names instead, so the layout code can be read and kept up to date without guessing what each symbol means.

In RechargeCardSection, the local toolWindowScope is set from d0.n_2.b. The code then passes it to the spacer helper and to androidx.compose.foundation.layout.c_2.c for a full-width modifier, and stores that result as d0.q_2 fillMaxWidth. These names tell a reader nothing. The sibling sections (PointsRedeemSection, BalanceSection, BookingFormContent, ListingRowSlot) have the same problem and move to the same readable forms, so I follow their pattern. I set toolWindowScope from androidx.compose.ui.Modifier.Companion and give fillMaxWidth the type androidx.compose.ui.Modifier.

I leave the declared type of toolWindowScope as d0.n_2, as the other sections do. That keeps the change narrow, but it only holds if Modifier.Companion can be assigned to d0.n_2, and I still need to check that against the type declarations. The helper calls, their arguments, the variant switch, and the input field's placeholder text all stay as they are, so behaviour should not change. The main test is that the code compiles. A screenshot or layout check of the recharge card should show the button still filling the width.